The import dialog and the related device container, device image and codec classes are full of redundant casts. Examples are casting the result of getChildren(X.class) to X[], casting a typed list's toArray result to its own array type, writing "(String[][])null", and, in the REST connection, declaring a variable as Object and casting it to HttpConnection at every use. These casts add noise, hide the real types and invite compiler warnings. The code should read cleanly with its natural types, and behaviour must stay exactly the same.

In the import dialog, three kinds of cast show up. The first is `(BOrd[]) matchedDeviceImagesList.toArray(new BOrd[...])`. That list is already an `ArrayList<BOrd>`, so the generic toArray returns BOrd[] and the cast does nothing. The second is the pair of null initialisers, `(String[][])null` and `(String[])null`. Those casts only make sense for overload resolution, and a plain local initialisation does not need them. The third is the two loops over `(BDeviceImage[])deviceContainer.getChildren(BDeviceImage.class)`. Sibling code assigns `getWizard().getChildren(BDeviceContainer.class)` straight into a BDeviceContainer[] and returns `getChildren(BDeviceImage.class)` as BDeviceImage[]. That means getChildren is generic on the class argument and already returns the typed array, so the casts are dead weight.

I drop the casts rather than add suppressions or helper wrappers, because the types already line up. Dropping a cast that is provably a no-op cannot change runtime behaviour. The same holds in BDeviceContainer, BDeviceImage and PropertyListCodec. In RestConnection, retyping `connection` from Object to HttpConnection removes a cast at every call site. I still need to check that every assignment to `connection` in that method produces an HttpConnection, and that any later use in the cleanup path compiles with the narrower type. One indexed access in BDeviceImage, `getChildren(BDeviceImage.class)[0]`, also loses its parentheses and keeps its throw-on-empty behaviour.

No logic changes, so a clean compile with no new warnings is the main check. The existing import flow still needs a run: matched rows end up as ords in the BOrdList, and setpoints are purged on unmatched images. That run would confirm nothing moved.